Across the codebase, parameters of overridden methods have generic names like `obj` or `o`. In `ConditionalResult.equals`, the parameter should be named `other`, matching the Kotlin convention and the sibling value classes. Clearer names make these comparisons easier to read and review.

Right now `ConditionalResult.equals` takes `Object obj`. It returns true on identity, false when `obj` is not a `ConditionalResult`, and otherwise casts and compares `code`, `bytes`, `etag` and `lastModified` through `Intrinsics.areEqual` (with `==` for `code`). That logic is fine. The only issue is the vague parameter name, which doesn't match the `other` naming I'm bringing to `Session`, `Account`, `Playlist`, `CheckResult` and the other value classes in the same sweep.

I'll do a pure rename of the parameter inside this method. The identity check, the instanceof guard, the cast and the field comparisons all stay exactly as they are, so behaviour doesn't change and `hashCode` needs no edit. I'm not reworking the comparison or the `bytes` handling, because that would mix a behavioural change into a naming cleanup. Existing equality tests should still pass: equal fields give true, and a differing `etag` or a non-`ConditionalResult` argument gives false.